The restart button on the timer screen builds its click action from a shared action class that is being renamed elsewhere in the project. This call site still uses the old name, so the build breaks and restart stops working. Restart should behave exactly as before.

Right now the restart button's action is a `SectionContent2` built from `running`, `handler`, `this.longBreakEnabled`, `this.longBreakMinutes` and a trailing `1`. That last argument probably selects which behaviour the shared class runs. The action is remembered through `composer.M()` and stored with `composer.h0` only when `running` or `handler` changes, or when the slot is empty. The class is moving to a new name in other files, and this reference has to follow it. Java has no type alias, so the only fix is to construct the class under its new name, `LoginAction`. That name is unclear for a timer action, but it is the one the rest of the project uses.

The argument list, the discriminator `1`, the caching keys and the `ActionButton` call all stay as they are. I still need to check two things: that the renamed class keeps the same five-argument constructor and still implements `q6.a_2`, and that the value `1` still maps to the restart branch and not to some other action. A test should tap restart and check that `handler` receives the long-break settings. It should also check that the cached action is reused while `running` and `handler` stay the same.